The account switcher's cards presenter and the account menu builder both need things from the view model data that it does not expose today: a card event logger, a source for other accounts' names, and the avatar decorator. Callers should be able to get these directly.

Right now the view model data hands out its lazily provided pieces through small typed accessors. Each one gets the value from a lazy, calls getClass() on it so a null result fails fast, and casts it, as the AccountMenuOptions accessor and the topRightDiscContextLazy accessor do. The cards presenter block in ActionSheetResultBlock asks data0 for a selection handler and wants it as a SwitcherCardsLogger. ActionSheetBuilder needs an account name source (a Supplier3) and an avatar decorator, and none of these can be reached through a typed method.

For the avatar decorator I follow the existing pattern: discDecorationsDataLazy yields the disc decorations, so I null-check that value and cast it to AvatarDecorator. I still need to check which lazy backs the logger and the name source. Until I know, those two accessors throw UnsupportedOperationException rather than return a guess. On the caller side, ActionSheetResultBlock also changes to the new logger and binder types. A test should confirm that getAvatarDecorator returns the lazy's instance unchanged and throws when the lazy yields null.